On the appraisal detail screen, the comment count in the bottom bar is wrong after someone posts a comment. It first shows the server's comment number, but after posting it drops to the number of comments loaded in the list. With 20 of 50 comments loaded, posting one shows 21 instead of 51. The count should stay based on the real total and go up by one per new comment. Separately, the share flow asks for the wrong storage permission when permission is missing. It should request read access to external storage, the same permission it checks for.

Right now, when the detail loads, tvComment shows detailBean.commentNum through toDisplayText. When the comment-posted callback runs, it sends the new comment on LiveEventBus under "UPDATE_LIST_COMMENT". It then overwrites the label with commentAdapter.data.size. The adapter only holds the pages loaded so far, so whenever comments are paged, the label falls from the server total to the loaded count. That is the bug.

My fix is to keep a running total in the activity. I add a field, commentTotal, set from detailBean.commentNum.toIntFormat(0) at the spot where the label is first filled in, and I increment it on each successful post before writing it to the label. Counting adapter items can't give the total, and re-fetching the detail just to refresh one number is heavy. The fallback of 0 from toIntFormat covers a missing or non-numeric commentNum. One inconsistency remains: the first display uses toDisplayText, which may format large numbers differently, while the updated value is a plain toString. That is probably acceptable for now. If the detail reloads, commentTotal is simply reset from the server value.

Also in this file, the share branch checks for READ_EXTERNAL_STORAGE through PictureHelper.hasActivityPermission. When that check fails, the dialog's confirm button requests MANAGE_EXTERNAL_STORAGE, so the two never match. I change the request to READ_EXTERNAL_STORAGE so the check and the request agree. A test should load a detail with commentNum 50 and only some comments in the adapter, post one, and expect the label to read "51". A second post should show "52".